When the posts feed loads its first page, the media preload only receives each item's URL, so whatever else the cache needs about a media item is lost. The preload should work from the full media description, consistent with the recommendations feed, so cached media is complete.

Right now, after `postsDao.savePosts(fetchedPages)`, the mediator preloads media only when `previousKey == null`, meaning on a first-page load. It calls `pagingCallback.preloadMedia` with 10, the fetched pages, `{ it.media }` to reach each post's media, and `{ it.url }` as the per-item mapper. Reducing each item to a bare string is the problem: anything the cache needs beyond the address has to be guessed later or is missing. The recommendations mediator has the same pattern, and I am moving both to one approach.

My plan is to call the callback's `flattenMedia` with the same 10, pages and media selector. The mapper becomes `AppUtils.toCacheMedia(it.toMedia())`, which converts each stored media entity to the domain media type and then to a cache entry. That needs imports for `toMedia` and `AppUtils`. I am not writing the conversion inline, because a shared helper keeps this mediator and the recommendations one in step. The first-page-only condition does not change.

A test should check that a first-page load hands the callback cache entries built from the full media, and that later pages trigger no preload. I still need to confirm how `toMedia` handles media entities with incomplete fields.